The login result handler in LoginHandler names its Users parameter with a single letter, `o`. In a method that reads and stores many user fields, that makes it hard to see at a glance what each call acts on. The signature-verification condition also carries extra parentheses that make it harder to read. Please give the parameter a descriptive name and simplify that condition. Behaviour must not change: the same messages, the same account switch, and the same saving of account and user data.

Right now handleLogin takes a Users object called `o`. It logs it, checks the server signature, and on success copies the nickname for QQ accounts, sets the login type, and saves the account and the user. For new ANDROIDSDK registrations it shows the register page, then shows the success message with the user id, with or without a click listener depending on whether accountView, registerView and forgetView are null. Most of those steps read `o`, so the method is harder to follow than it needs to be. The signature condition wraps the encrypt call and the verifysign argument in parentheses that do nothing, and these hide where the negation applies.

I'll rename the parameter to `user` everywhere in the method, including the log line and both success messages. I'll drop the redundant parentheses so the negation sits directly on the `equals` call. This is purely cosmetic: the null checks on verifytime and verifysign come first, and the string passed to the comparison stays the same. I'm not extracting the check into a helper or reordering branches, because the point is to keep behaviour identical while the code gets easier to read. The name `user` is also what WebDialog already uses for a Users value. The same cleanup probably goes to other short names nearby, such as `cc`/`ss` in GzyxSdkImpl, `cmb` in WebDialog, and the temporary in GZYXSDK.

Because this is a rename inside a protected method, callers are not affected. Subclasses that override handleLogin should still get a look, though parameter names don't affect overriding. A test should pin down that a mismatched or missing signature still leads to the failure message and switchAccount, and that a valid one still saves the account and user and reports the user id.